The service that fills the local address table from address.json relies on the old address-editing screen to parse the file. Parsing now belongs to the address search screen. The service should get its data from there and still store the same city and district rows.

Right now CityService reads address.json through GetJsonDataUtil. It hands the text to the static AddressEditeActivity.parseData, which returns an ArrayList of JsonBean. It then loops over the provinces. Provinces are not stored. Each city gets a row with only shi/shiid, and each district a row with only qu/cityid, all in address_id. The address parsing is moving to AddressSearchActivity in the top-level package. So the service should call that class's parseData instead of keeping a tie to the edit screen. I don't want a second copy of the parser inside the service. One parser keeps the picker and the stored table in step. Swapping the import and the call is the smallest change.

I still need to confirm that the new parseData is static and returns ArrayList<JsonBean> of the same shape. JsonBean now exposes getSeconds, and its SecondBean exposes getThirds, with secondName/secondId and thirdName/thirdId. The loop body probably needs a look to make sure it reads those accessors. I also need to check that nothing else still refers to AddressEditeActivity. A test should confirm that after the service runs, address_id holds one row for every city and every district in address.json, and no row for any province.